In MobileDietMidlet, the serving-list code has some small clutter. There are redundant parentheses around `recordEnum.nextRecord()` when a `ServingRecord` is built, in both the main list and the history list. A temporary local only copies `record.time`, and there is an explicit `(float)` cast on an int that Java widens on its own. Tidy these for readability. Behaviour must stay exactly as it is.

When the main screen lists servings, the loop wraps `recordEnum.nextRecord()` in an extra pair of parentheses. It then copies `record.time` into a local `recordTime` only to compare it with `maxt` and assign it. The history screen has the same doubled parentheses. In the edit path, `newAmount` is computed as `(float) adjustedGoal - newRemaining`. Because `newRemaining` is a float, the int `adjustedGoal` is already promoted to float, so the cast does nothing. None of this is wrong; it is just noise.

I'll drop the extra parentheses in both loops, compare and assign `record.time` directly, and remove the cast. Reading `record.time` twice is fine, because `record` is not reassigned between the comparison and the assignment. The max check stays a strict greater-than. Float arithmetic stays the same because of binary numeric promotion. No other code needs to change. The only check worth doing is a quick regression: today's list and history still show the same entries, `maxt` still ends up as the latest record time, and editing a record still gives the same `newAmount`.